The transaction grouping in DpsDetailsTransactionsViewModel uses comparator parameters with misleading names. The day comparator's second argument is called "data2" instead of "date2", and the in-day sort's second transaction is called "base". This makes the ordering logic harder to read and review. Rename these so both comparators read symmetrically. Sorting behaviour must stay exactly the same.

The TreeMap comparator parses both keys with the "dd MMM yyyy" pattern and returns date2Obj.compareTo(date1Obj), so days come newest first. The second parameter is named data2, which looks like a typo and makes a reader wonder whether it holds something other than a date. The Collections.sort lambda inside each day parses getTransactionDate() with the ISO-like timestamp pattern and returns date1.compareTo(date2), which puts transactions oldest first. Its second parameter is called base. That suggests a reference element, but it is just the other transaction. The existing comment already explains that the in-day order is the reverse of the day order. Clear, matched names make that asymmetry easy to check.

This is a rename only. I change the two parameter names and their uses inside each body. I leave the compareTo directions, the date patterns and the parsing calls as they are. Other classes in the project are getting similar meaningful-name cleanups, so this fits that effort. Nothing outside these lambdas refers to these names. A test should pin down the current ordering so it stays unchanged: days newest first, and transactions within a day oldest first.